The meeting list's diff checks call the null-safe helper with one value as the receiver and the rest as arguments, which reads lopsided. The shared helper should take every value as an equal argument, and this adapter must keep comparing meetings exactly as it does now.

Right now both comparisons in `MyMeetingAdapter` call `safeLet` as an extension. `old.id.safeLet(newMeet.id)` sets `itemsTheSame`, and `old.title.safeLet(newMeet.title, old.count, newMeet.count)` sets `contentsTheSame`. Each flag starts false and changes only inside the block. So a null id, title or count on either side means "not the same". The helper is moving to a plain function that takes all values as parameters, probably in the shared utilities package, so these call sites have to follow. I am not keeping an extension overload next to it. Two spellings of the same helper would drift apart, and the receiver form hides that the first value is checked like all the others.

The behaviour must not change. The block runs only when every argument is non-null, and the lambda still gets the values in the same order. Any other callers of the extension form in the project still need a look before the old form goes away. A test should check three things. A null id on either side gives false for items. Any null among the two titles and two counts gives false for contents. Fully equal, non-null values give true.